Several view classes, MatchBannerHeader among them, still carry meaningless parameter and local names such as str, i and i2. Readers have to work out what each one holds, for example that the banner's loop interval is in seconds or that the three-argument constructor takes a default style attribute. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

In MatchBannerHeader, setTabName takes a parameter called str and assigns it to the tabName field. The binding code copies feedTypeRecommendBean.time_interval into a local called i2, checks that it is greater than zero, and passes i2 * 1000 to bannerPager.setLoopTime. The three-argument constructor calls its style parameter i. None of these names says what the value is. The only hint about the interval is a nearby comment saying it is in seconds. Sibling views like GuessTrendEmptyHeader, FabItemView and SpaceDeleteView use the same placeholder names and get the same cleanup.

I'll rename them to what they hold: tabName to match the field, intervalSeconds for the interval, and defStyleAttr to follow the usual Android constructor convention. This is a pure rename, so I won't touch the interval > 0 guard, the seconds-to-milliseconds multiplication, or the order of inflate before init2. Because tabName now shadows the field inside setTabName, the assignment must keep this.tabName on the left. No test needs new assertions, since behaviour is unchanged. It is enough to compile and to confirm that the banner still applies positive intervals and ignores zero or negative ones.